A few things in the game screen go wrong. In an online match, if the countdown has already run out and the player then makes a move, the screen freezes and the move never goes through. In a single-player game, when the computer plays the winning move, the game wrongly treats the human as the last mover. And after leaving an online game, some of the online listeners stay registered, so their events can still fire. The move should be played, the winner correctly identified, and the online callbacks stopped.

After a move in online mode, `StopOnlineTimeout` is called and then a loop sleeps 100 ms at a time while `onlineTimeWorker.getStatus() == AsyncTask.Status.FINISHED`. That condition is backwards. If the countdown has already run out, the worker is `FINISHED` and never leaves that state, so the UI thread spins forever. What the loop should wait for is a timer that is still `RUNNING`. A cancelled one stops at its next tick, so I also skip waiting when `isCancelled()` is true. I keep the loop rather than drop it, so a timer that is running and not cancelled is still waited out. A test should set `OnlineTimeoutSeconds` to 0, wait until the worker is `FINISHED`, tap a cell, and expect "Opponent's turn". A watchdog that nulls the field after a while turns a hang into a failure.

`GetLastPlayedPlayer` assumes that the side not on turn moved last. A winning move does not pass the turn, so when `IsGameOver()` is true, the last mover is the current player. `wasCompTurn` had its own copy of that "not current" logic. I make it compare `GetLastPlayedPlayer()` against the computer's side, so both follow the same rule. The local named `humanCellType` actually holds the computer's side. The name is misleading, so I rewrite the comment to say so rather than rely on the name. Other callers of `GetLastPlayedPlayer` will now see the game-over case too, and I still need to check that each of them expects this. A one-player test where the computer wins would pin this down.

In `onDestroy`, only the notification listener is removed. I also remove `conListenObj`, `roomReqListenerObj` and `zoneListener` from `warpClient`, so that none of them fires into a destroyed activity.